When a tip is queued with its own text colour, the colour is applied immediately rather than when that tip actually appears. If another tip is still showing or waiting in the queue, that tip gets the wrong colour. Each tip should display in the colour it was queued with. Tips queued without a colour should keep whatever colour is current.

Right now `showTip` calls `mTextView.setTextColor(textColor)` straight away and then hands off to `enqueue`, which only records the text, background colour, length and id. The queue shows items later in `showNextTip`, so the colour change lands on whatever is on screen at call time. A queued tip shows with whatever colour was set last, not its own. The fix is to carry the text colour inside the `QueueItem`. I'll give it a nullable `Integer` field so that null means "leave the current colour alone". Plain `enqueue` callers then behave as they do today.

`showTip` builds the item itself, sets the colour, adds it to `itemQueue` and calls `showNextTip(respectTiming)`. I can't pass the colour through `enqueue` without changing its signature, so `showTip` has to do this itself. Before building the item by hand I need to check that `enqueue` doesn't do more than add and show. In `showNextTip`, next to `setBackgroundColor` and `setText`, I apply the colour only when it isn't null.

A test should queue two tips with different colours and check that the first one keeps its colour until the second is shown. It should also check that a tip queued without a colour keeps the previous one.